The consult-apply main screen calls helpers with meaningless names, such as a_2.c and a_2.p, and reads an unclearly named activity field. A reader cannot tell what each call does without opening the helper class. The helper class and its methods are being given descriptive names across the app. This screen should use those names so it keeps compiling and is readable again. Its behaviour should not change.

Today this activity imports a_2 from androidx.viewpager2.adapter. It wraps operateManager.getConsultKinds() in a_2.c before flatMap and subscribe. When a state-3 tab gets its count, it calls a_2.p("已会诊(", totalCount, ")", title view) to write the title. The apply dialog is shown through activity.mActivity.getSupportFragmentManager(). The sibling activities are moving to AppHelpers at the same time, with applyUiTransform and setTextConcatInt. The inner field is probably also being renamed to activity, since the old name is what the code uses today. If this file is left alone, the build breaks.

I will keep the edit to a straight rename: the import, the two helper calls and the field access. I won't restructure the RxJava chain or inline the text concatenation. The showProgressDialog contract stays as it is: both subscriber branches close the dialog. A hand-written replacement for the title text could drift from the shared helper's formatting. The rename of mActivity on the holder class still needs checking wherever it is declared. A check should confirm three things. The consult-kinds request still runs through the same UI transform. The "已会诊(" title still shows the count. The dialog still opens under the "deal_dialog" tag.